Several views in the novel module build their layouts in code with bare numbers: -1 and -2 for layout sizes and 0xffffffff for white. Readers have to remember that -1 means match-parent and -2 means wrap-content. A typo there would silently produce the wrong layout. The command detail screen's toolbar is one example, and so are the pager tab host and a few other views. The task is to make these layout sizes and colours say what they mean, with the rendered UI unchanged. That keeps the code readable and guards against mistakes.

In CommandDetailActivity, initToolbar builds a LinearLayout toolbar and gives it a background of 0xffffffff. It adds each ToolbarItem's view with LinearLayout.LayoutParams(-2, -1). It then attaches the toolbar to the content frame with FrameLayout.LayoutParams(-1, 48dp in pixels, gravity), where the gravity is BOTTOM when toolbarAtBottom is set and TOP otherwise. addToolbarText uses LayoutParams(-2, -1, weight). These values are correct, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0xffffffff is opaque white. The only problem is that a reader has to know those encodings.

I'll swap each literal for its named equivalent: Color.WHITE (which needs the android.graphics.Color import) and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants from the matching class, LinearLayout or FrameLayout. The constants have the same values, so behaviour can't change. Defining local constants or a helper would only add another indirection, while the framework names are what Android developers already recognise. I'm leaving the 48dp computation, the padding of 24 and the weights as they are, since those are real sizes rather than encoded sentinels.

The same cleanup goes into NovelPagerTabHost, NovelBookDetailBtn2ExitTopView and NovelLightBrowserView. The night-mode colour 0xff191919 has no framework name, so it stays a literal. Other files in the module probably use the same pattern, and a search for "LayoutParams(-" is worth doing. There is no new behaviour for a test to pin down. At most, a layout check could confirm that the toolbar is still full width, 48dp tall, white, and anchored top or bottom according to toolbarAtBottom.